The security-type helper hands out and accepts integer codes, and a set of named constants exists for those codes. Yet much of the class still compares against or returns the bare numbers 1, 2 and 3, and a class comment has to explain that those literals mean the same types. This makes it easy to misread which branch handles open, WPA or unknown networks, and easy to get a number wrong when editing. Every place in the helper should use the named codes, and its comments should describe types by name. Behaviour must not change.

Right now getSecurityType returns 3 for a null or empty capabilities string, TYPE_WEP when "WEP" appears, 1 when any of "WPA", "WPA2" or "WPS" appears, and 2 otherwise. isSecured rejects 3 and 2. The configuration builder checks `securityType == 2` to set KeyMgmt.NONE, and `== 1` to set the pre-shared key and the rest of the WPA bits, with a comment saying type 3 gets nothing. isUnsavedNetwork returns false when the type is 2. The declarations under the doc comment give TYPE_OPEN as 2 and TYPE_UNKNOWN as 3, and the comment admits that the bare literals in the class mean the same thing. So the code is correct, but a reader has to keep translating numbers into names, and the WEP branch already uses its constant while its neighbours do not.

The fix is to swap each literal for its named constant: 3 becomes TYPE_UNKNOWN, 2 becomes TYPE_OPEN, 1 becomes TYPE_WPA. I also rewrite the getSecurityType javadoc examples and the inline comment in the configuration builder so they use the names, and I drop the sentence that apologises for the bare literals. I could introduce an enum or IntDef instead. That would change a public signature that callers of getSecurityType and createConfiguration probably pass ints into, so it is out of scope for a readability cleanup. Plain constant substitution keeps the ABI and the values identical.

The one thing to verify before substituting is that TYPE_WPA really equals 1 and TYPE_WEP still holds its own distinct value. The old comment pairs the literals 1, 2 and 3 with the constants, and TYPE_OPEN = 2 and TYPE_UNKNOWN = 3 are visible, but I should still look at the TYPE_WPA declaration. If it held any other value, the swap would quietly change which networks get a pre-shared key. The ordering in getSecurityType stays as it is: WEP is checked before WPA, so a string carrying both markers still yields TYPE_WEP. Null and empty still short-circuit first.

No other file needs to change, since the public values are the same. A small unit test on getSecurityType should pin the documented examples: "[WPA2-PSK-CCMP][ESS]" gives TYPE_WPA, "[WEP][ESS]" gives TYPE_WEP, "[ESS]" gives TYPE_OPEN, and null or "" gives TYPE_UNKNOWN. It should also cover a string with both WEP and WPA markers resolving to TYPE_WEP. isSecured should be true only for WEP and WPA strings. isUnsavedNetwork should return false for an open network without consulting the saved configurations.